The device info screen crashes when checking firmware for a paired band whose model name is unknown or missing. In that case the firmware check should fall back to the default "I7" type, the same as for an unrecognised model, and the screen should keep working.

Right now checkFirmware in DeviceInfoAct starts type as "I7" and then walks a chain of contains() checks on deviceModel.getDeviceModel(). The order matters: "I7S2" is tested before "I7S" and "V6C" before "V6". If getDeviceModel() returns null, the first contains() call throws a NullPointerException before any fallback can apply. That probably happens when the model string has not been read from the band yet or was never stored. The existing comment already says an unmatched model keeps "I7", so a missing model should behave the same way.

I'll put a null test at the head of the chain and set type to "I7" there. That keeps the documented matching order and leaves the rest of the chain alone. Hoisting the getter into a local would be neater, but a guard first is the smallest change and matches the existing if/else style. An empty string already falls through to the default. A test should check that a null model produces "I7" with no exception, and that "I7S2" still maps to "I72".